The chat thread's name label wraps its text at a width of 1 instead of its real width, so the name breaks into one very narrow column. Labels that set a small placeholder value should keep the width given to the constructor. MeetingSection's titles should still follow the list's width on resize.

Right now build() uses indent as the wrap width whenever it is positive, and falls back to the constructor's width only when indent is zero or negative. MeetingSection.refresh3 relies on this: it hands its title labels the list's available width through indent on each resize. The chat thread's name label, though, sets indent to 1. That value is positive, so it replaces the real width and the wrapper breaks the text at one unit.

I could special-case values like 1, or move the resize width to its own setter. Taking the larger of indent and the constructor width is simpler and keeps both callers working. A wider resize width still wins, while a small placeholder leaves the constructor width in place. The cost is that a resize narrower than the constructor width no longer shrinks the wrap. I need to check whether refresh3 can hand over such a width. The indent Javadoc should describe the new rule. A test should pin down that indent 1 keeps the constructor width, and that an indent larger than the constructor width becomes the wrap width.